The two AsyncTask loaders name their adapter field `imgAdapter`. That is the same name as the constructor parameter, and it reads oddly on `CelebBdayData`, whose adapter is a list adapter and not an image one. Give both loaders one neutral field name so they read consistently and the constructors stop needing `this.`. Behaviour must not change.

Right now `BdayLoaderTask` stores its `BdayImageAdapter` in a public field `imgAdapter`. The constructor parameter has the same name, so the assignment relies on `this.imgAdapter = imgAdapter`. After parsing, the task calls `imgAdapter.notifyDataSetChanged()`, and the comment there says this runs even when parsing fails. `CelebBdayData` does the same thing with a `CelebListAdapter`, where "img" is simply misleading. I'm renaming the field in both classes to `adapter` and keeping the parameter as `imgAdapter`. The assignment then becomes a plain `adapter = imgAdapter`, and the two loaders match.

Because the fields are public, I still need to search the project for any outside reads or writes of `.imgAdapter` on either class and update them. Inside `BdayLoaderTask`, the `notifyDataSetChanged` call moves to the new name. Any uses of the field inside `CelebBdayData` past the constructor need the same check. Nothing functional changes. Beyond a clean compile, the check worth making is that the adapter still refreshes after a load, including when parsing fails.